The access-log JSON sent from many screens fills its "device_type" field with the device model instead of the device's type. That gives the backend wrong data for that field. Every screen that builds this payload should report the device type there.

In LBStopDetailFragment, the userAccess string is built by hand in two places. Each time, device_type gets its value from LBPhoneUtil.mInstance.getDeviceModel(requireContext()), right after device_name and before port 6003. The same pattern is copied across many fragments, including LBUsersRegisterFragment, LBTripsPlaceMapFragment, LBTabTopInWorldFragment, LBUtilitiesDetailFragment and LBTripsDetailFragment. So the field has been carrying the model all along, and the fix is to call getDeviceType on LBPhoneUtil at every site.

I am only swapping the method call. The quoting, key order and the rest of the hand-built string stay as they are, so nothing else in the payload format changes. If getDeviceType does not already exist on LBPhoneUtil with a Context parameter, it has to be added there, and I still need to check what it returns. Other call sites beyond these files probably need the same swap. A test should pin down that device_type in the built JSON equals getDeviceType's result rather than the model.